On the registration screen, taking a photo for one of the nine image slots can fail if Android kills the activity while the camera app is in front. When the user comes back, the photo is lost or goes to the wrong slot. It should land in the slot the user picked, even after the activity is recreated.

Right now the activity keeps the pending photo's state only in fields: `tempImageName` for the file name, `mPosition` for the slot index, and `IvewTemp` for the target ImageView. When the system destroys the activity during the camera round-trip, `onCreate` runs again and those fields come back at their defaults. The result handler then has no file name and no target view. I'll save `tempImageName` and `mPosition` in `onSaveInstanceState`. After `initData`, `setWidget` and `initDevice` in `onCreate`, I'll restore them when `savedInstanceState` is non-null. I can't put a view reference in a Bundle, so I'll rebuild `IvewTemp` from the index by mapping it onto the nine ImageView fields. That assumes they are bound by then, probably in `setWidget`, which I still need to confirm.

Only indices 0 through 8 map to a view. Anything outside that range leaves `IvewTemp` alone, and a missing key defaults to 0. The settlement-info activity has the same fields and the same failure, so it gets matching code. A test should start the camera for a chosen slot, force recreation (for example with "don't keep activities" turned on), and check that the image shows up in that same slot.